The Google+ login button renders wrong. Its background is drawn as a square, because the width is also used where the height belongs, so it does not match the intended button shape. Its label text also has a faint tint instead of plain white. Both should look as designed.

In the GpButton constructor path, mBackground is sized with setContentSize(BUTTON_LOGIN_WIDTH, BUTTON_LOGIN_WIDTH). The width constant is passed for both dimensions, which is a copy-paste slip, so the background is a square of the button's width rather than a box of width by height. The fix is to pass BUTTON_LOGIN_HEIGHT as the second argument. I keep the existing constants and don't derive the size from the sprite frame, since the rest of the button layout probably relies on those constants too.

Separately, the label color is built as ccColor3B(225, 255, 255). The red channel of 225 looks like a typo for 255 and gives a slight cyan cast. Setting it to 255 makes it pure white. This applies whether the player is signed in or not, because the color is set before that branch. There is nothing else to change. A visual check should confirm the background's height and the white text.